The activity-level dependency component cannot serve the standard Hilt runtime. Activities, fragments and views that ask it for a view-model factory, a fragment component or a view component get nothing usable. The three view models that are created through the view-model component, GAGViewModel, MessageViewModel and TrendVideoViewModel, need to resolve. Fragments and views inside an activity need to be able to build their components. The per-screen injector interfaces it declares should match the screens that are actually injected. Its provider fields should be named for the binding each one builds, so injection code can be read and checked.

Today ActivityComponentImpl implements a long list of per-screen interfaces, among them DeleteActivityComponent, ShareActivityComponent, MediaPreviewComponent, HomeActivityComponent, SettingsActivityComponent and BaseMediaActivityComponent. It also implements ActivityViewModelEntry, ComponentHolder and an interface called dagger.hilt.android.internal.managers.h_2, whose name is unclear. The constructor fills eighteen InstanceProvider fields, each wrapped in CachedProvider.of around a ScreenProvider built with indices 0 to 17. The field names say little or mislead. NewFeature reads privacyProvider, for example, and casts the result to NewFeatureBinding. createAppTracker pulls singletonProvider4 and singletonProvider6 and builds a fresh AppTracker with the network checker first.

The core need is that Hilt's runtime casts the generated component to its own entry-point types. It expects ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. None of these are implemented now, so there is no getHiltInternalFactoryFactory, no fragmentComponentBuilder and no viewComponentBuilder to reach. I will implement exactly those interfaces. getHiltInternalFactoryFactory builds a map that marks GAGViewModel, MessageViewModel and TrendVideoViewModel as component-created. It passes that map, with a ViewModelCBuilder over the singleton and retained components, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The two builder methods return a FragmentCBuilder and a ViewCBuilder carrying the singleton, retained and activity components. The per-screen interfaces also change to the injectors that activities really cast to: DirectChatActivityInjector, MessageRecoveryComponent, PrivateFolderComponent, PrivatePhotoVideoComponent, SelectLanguageComponent and SplashComponent.

I could keep CachedProvider and InstanceProvider and write adapters around them. The Hilt interfaces speak javax.inject.Provider, though, and DoubleCheck.provider gives the same single-instance caching directly. So I will switch the fields to Provider and wrap with DoubleCheck. ActivityRetainedComponentImpl needs the same treatment so that activityComponentBuilder and getActivityRetainedLifecycle exist for the runtime. The view, fragment, view-model and activity builders have to exist alongside it.

The delicate part is renaming the providers without moving them. The index passed to ScreenProvider decides what gets built, not the field name. Every new name must describe what its index already produces: exitInterBinding at 0, cropImage at 1, directChat at 2, and so on up to upgradePremium at 17. Index 8 becomes newFeatureBindingProvider, which is consistent with NewFeature casting it to NewFeatureBinding. I still need to check ScreenProvider's switch for each of the other indices, because a wrong label compiles fine and only fails at the cast. The comment in HiltInjectableActivity about cases 0, 2, 6 and 9 should still hold, but I will confirm it.

Every caller that reads these fields has to move with them. HiltInjectableActivity and NewFeature read the singleton fields, which become prefsHelperProvider, networkCheckerProvider, keyboardHiderProvider and the like, and they read the activity binding providers. The tracker method becomes createRequestConfig. That name is unclear for something that returns an AppTracker, and HiltInjectableActivity's comment still says createAppTracker. NewFeature calls createViewWithFragmentFactory, so that method needs a look too. Whatever the name, the method must keep building a new tracker per call, with the checker-then-prefs constructor order.

A test should cast the component to each Hilt entry point and to each per-screen injector. It should check that the view-model key map holds exactly the three classes. For every index, it should check that the provider returns the type the matching activity casts to and returns the same instance on a second get. It should also check that two tracker calls yield distinct AppTracker instances.